Seller phone numbers for Colombian listings come out without the country calling code. The call button, the phone-picker dialog and the dialed number all carry bare local numbers such as 6017432210 or +3104567890. That is not a valid international number, so calls can misdial. Seller phones should carry Colombia's 57 prefix everywhere they are shown or dialed, and the tests should expect that.

Today the seller contact tests expect local-only numbers. For the one-phone case, the dial intent carries "+6043125566" or "+3157788990". In the two-phone dialog, the first button reads "6017432210" and clicking the second dials "+3104567890". The search item test likewise expects getPhone() and getPhone2() to return the bare local digits. A "+" in front of a local number with no country code is wrong for the dialer, because it reads the first digits as a country code. The numbers need 57 in front of them, the Colombian calling code, and the display and dial strings have to agree.

I'll leave the formatting rules alone. The displayed text keeps no plus sign and the dial URI keeps one, so only the 57 prefix is new in each expected value. Whether the prefix comes from the stub server fixtures or from the parsing into SellerContact still needs a look. Either way, SearchServiceItemTest should pin that the model returns "576017432210" and "573104567890". The fragment test should pin the dialog label and the scheme-specific part of the started intent. The seller-name assertions and the conversion count for MCO400000001 are untouched by this. The listing with an empty seller name also has to keep getting the prefixed number.